The binding class behind the base_home_search_view layout is being renamed to SearchTitleBinding. The data-binding mapper still imports and constructs the old SearchTitleBarBinding. That breaks the build, and the home search title can no longer be inflated. The mapper should return the renamed binding.

Today DataBinderMapperImpl imports app.ui.binding.SearchTitleBarBinding. In the LAYOUT_BASEHOMESEARCHVIEW case, when the tag is "layout/base_home_search_view_0", it constructs that class with the component and view. For any other tag it throws an IllegalArgumentException. The binding class for this layout is being renamed to SearchTitleBinding, so the old name no longer resolves and the mapper would fail to compile. I only need to swap the import and the constructor call to the new name. The tag string, the layout constant and the error message stay exactly as they are, because the layout itself keeps its name.

I could regenerate the whole mapper, but swapping the two references is smaller and touches no other case. I still need to check that nothing else in the project refers to SearchTitleBarBinding. I also need to confirm that SearchTitleBinding keeps the (component, view) constructor. A test should inflate base_home_search_view and assert the binding's class. It should also assert that a wrong tag still throws.